Sign-up is fragile in several ways. On Android 13 and later, picking an ID-proof image asks for a storage permission the system never grants. A gallery item that has no file path makes the form crash when it should be politely refused. An organisation profile field without a "type" breaks the form. Leaving an optional phone empty still shows the 10-digit warning. A 202 reply from sign-up is treated as failure. Users should be able to finish sign-up in all these cases, and the complete-details screen should behave the same way.

Several small faults add up to a sign-up screen that breaks on newer devices and for some organisation configurations. The image-picking path always asks for WRITE_EXTERNAL_STORAGE on API 23 and up. On Android 13 and later that permission is never granted, so the user is stuck at the request. Then, once an image comes back, the code uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. A provider that exposes only a display name, such as a documents-style URI, makes that throw instead of falling through to the existing "no path" handling.

For the permission, I switch to READ_MEDIA_IMAGES when SDK_INT is 33 or higher and keep the old permission below that. CompleteUserDetailsActivity has the same branch, but it asks for POST_NOTIFICATIONS there, which has nothing to do with reading images, so it gets READ_MEDIA_IMAGES too. For the cursor, I use getColumnIndex, and I read only when the index is non-negative and moveToFirst succeeds. If neither holds, imagePath is never set from the cursor. The later check for a non-null, non-empty path then decides what happens, and it probably leads to the refusal toast. That is better than attempting a different way of resolving the file, because the upload needs a real path.

The dynamic profile fields call field.getString("type"). If an organisation leaves "type" out of a field, that throws a JSONException and the form stops building. Switching to optString gives an empty string, so neither the "number" nor the "date" branch matches and the field becomes a plain text EditText, which is the sensible default. The same change goes into CompleteUserDetailsActivity.

Two validation and response details also need fixing. The 10-digit check fires whenever ten digits are required, the phone field is present and the number's length isn't 10. That includes an empty field, which contradicts the phone being optional when it is left blank. I only apply the 10-digit rule when something has been typed. Whatever the earlier branch requires of the phone stays as it is. In the result handler, only "200" counts as success. The server can apparently answer "202" for an accepted sign-up, so that now takes the same success path that reads the user's fname, email and phone.

Tests should cover the documents-style URI case. The fake gallery provider should return a cursor with only DISPLAY_NAME for paths under /documents, and the assertion is that the refusal toast "This file can not be used. Pick an image." appears on both screens. The tests should also strip "type" from the city field and check that city still renders as an EditText. The picker helper should grant only READ_MEDIA_IMAGES, matching what newer Android actually grants.